Loading the bets page can hang forever. When the push subscription behind the initial bets request ends or fails before its first reply arrives, the request never returns and the caller is stuck. A failure inside the subscription also escapes on a background scope instead of reaching the caller. The request should fail promptly with an error in both cases. Behaviour when the first reply does arrive must stay as it is: it answers the request, and every later message is delivered as a pushed update.

Right now `BetsService` starts a collector on `CoroutineScope(Dispatchers.IO)` over `aggregatedFlow`. The first emission goes into a `MutableStateFlow`, with null as the "not yet" marker. Every later emission with a non-null `result` goes to `updateCallback`. The caller waits with `result.first { it != null }`. If `aggregatedFlow` completes without emitting, nothing ever becomes non-null and `first` suspends forever. If the flow throws, the exception ends the collector's coroutine as an uncaught failure in that detached scope, and the caller still waits forever. The null marker also conflates "no answer yet" with the answer's own nullable type.

I'll replace the state flow with a `CompletableDeferred` and have the caller `await()` it. `complete(it)` returns true only the first time. That return value cleanly decides "this is the reply" versus "this is a pushed update", so I don't need to read and then write the value. If collection finishes normally, I complete the deferred exceptionally with a "Could not request data" exception. Once a reply has arrived that call is a harmless no-op. I wrap the collection in a try/catch. If the deferred is still open, the exception completes it and so reaches the awaiting caller. If the reply was already delivered, I rethrow, so later failures behave as they do today.

`await()` now throws where the old code only suspended. How that exception reaches callers of this method still needs a look. It probably propagates out through the `withLock` block, and the lock is released on exit. Tests should cover three cases. An empty flow makes the call fail instead of hanging. A flow that throws before emitting surfaces that exception. A normal flow returns the first response, and later emissions reach `updateCallback`.